Network requests in the activities are keyed by bare integer IDs such as 100101. The same literal has to match the execute call and the response switch, and nothing ties the two together or says what each number means. The IDs should be named so that callers and handlers are readable and stay in step.

In this activity, confirming a new phone number builds a map with passwd, phone and token, then calls NetWorkTask.execute with the raw 100101. Other activities use that same number for the update-user-info request and switch on it in onNetWorkResponse. ChangeNickActivity's comment already warns that the task's ID and the case label have to change together. A shared constant, UrlIds.UPDATE_USER_INFO, makes the literal carry a meaning. It also lets the compiler catch a typo that a mistyped number would let pass silently. I use a class of static final ints rather than an enum because the case labels must stay compile-time constants, and NetWorkTask already takes an int.

Here I only need the import and to swap the literal in execute. The constant's value must stay 100101, or the request would stop reaching the right URL. Whether this activity handles the 100101 reply by that number still needs a look. The other activities need the same swap for their own IDs. A test should pin down that every constant equals its old number.